Sending a templated email and turning an outbox failure into an EMAIL_SEND_FAILD answer is written out separately in more than one service. The merchant registration and activation service has its own private helper, and the password service has another with a different shape. Each builds the template values, calls the outbox, and catches the IO failure on its own. I want a single shared way to do this so that every service mails and reports failures the same way. The behaviour callers see should stay as it is: the same templates, the same values, and the same response codes.

Today MerchantBaseServiceImpl has a private generic mail helper. It takes the response, the recipient, and alternating name and value strings. It puts them into a LinkedHashMap and calls MailOutbox.send with BizConstant.REG_EMAIL_TPL. On IOException it returns Biz.answer(resp, RespCode.EMAIL_SEND_FAILD), and otherwise it returns Biz.ok(resp). Both the activation path and the registration path end by calling it. PasswordServiceImpl has its own boolean-returning mail that takes an OperatorInfoDTO, a template id, the pwdType, and an optional checkCode. It uses a HashMap. The two helpers do the same job in two different shapes, and the template is hard-wired into the merchant one.

The common core is "send this template to this address with these pairs, and on failure mark the response and tell the caller". I'll put that into Biz as a static method that takes the recipient, the template id, a BaseResponse, and varargs pairs, and returns a boolean. I prefer the boolean over returning the response because the password service has to keep going after a successful send. It calls done(resp, op) there, not Biz.ok. The merchant service can simply write `? Biz.ok(resp) : resp`. The template becomes a parameter, so registration passes REG_EMAIL_TPL, and the password paths pass BizConstant.LONG_120 or RESET_PWD_MAIL_TPL. I'll keep the LinkedHashMap so the order of the values follows the order of the pairs.

For edge cases, the password change-notice mail sent no checkCode entry when it was null. At that call site I'll just leave out the checkCode pair rather than pass a null. The reset path always has a code, so it passes all three pairs. The pairs have to come in even numbers, because an odd count would index past the end of the array. Every call site I write passes even pairs. On failure, Biz.answer sets EMAIL_SEND_FAILD on the response and the caller returns that response unchanged. That matches what both old helpers did. With the helper gone, MerchantBaseServiceImpl no longer needs BaseResponse, RespCode, MailOutbox, IOException, LinkedHashMap or Map, so those imports should go. PasswordServiceImpl loses its mail-related imports in the same way.

While I'm tidying, building a FrozenLogBean by hand is also repeated, in PasswordServiceImpl's unfreeze path and in AccountServiceImpl. I'll add a frozen(memberId, type, reason) method on MesStore and use it in both places. Both keep the same fields: member id, type code, reason, and the current time.

Tests should check several things. A successful registration and a successful activation still return ok and hand the outbox the expected keys: merchantId and checkCode for activation, memberId and regAccount for registration. A failing outbox still produces EMAIL_SEND_FAILD. The password change mail carries only loginName and pwdType, and the reset mail also carries checkCode. Freeze and unfreeze still each add one frozen log row with the right type and reason.